When a user replies to a conversation from the notification, the reply is sent to the server. The notification does not visibly show it, so the user can't tell it went through. Once the reply is sent, the notification should be posted again with the user's message in its conversation history.

ConversationReplyPushTest builds the reply intent with the inline reply text, broadcasts it, and waits until the server's conversation thread ends with "Thanks, found it". After that, the test only checks the "Mark as read" action on the single active notification. Nothing checks what the user sees after replying. On Android, a replied-to notification stays in a spinning state unless the app re-posts it. The usual fix is to add the sent message to the notification's MessagingStyle and post it again. The reply receiver probably needs to do that re-post after the send succeeds, so that side also needs a look.

For the test, I read the notification the way the system does. I extract the MessagingStyle from manager.allNotifications.single() with NotificationCompat and wait until one of its messages has text equal to "Thanks, found it". This belongs after the server await, because the re-post only happens once sending succeeds. Using single() also pins down that the existing notification is updated rather than a second one posted. The later mark-as-read steps keep relying on that.